CallbackDispatcher still points at placeholder names that no longer match the code it calls. The QR-login case, the summary job update case, the memory-trim callback registration, the analytics queue row construction, the TLS ClientHello writer, the Compose recomposer shutdown, the EditCommand description and the animation converter all use opaque or outdated classes, fields and casts. The file should compile against the current APIs, reach fields and values through their real accessors, and behave exactly as it does today. That keeps the dispatcher buildable and readable as the surrounding modules settle on stable names.

CallbackDispatcher is one Function1 that switches on an integer case and casts `payload` and `value` to whatever that case needs. Many of those casts and field reads use names like `scanner.QrScanHandler`, `jobs.JobData`, `A.f_2` with fields `N` and `J`, `s0_2` with `config.b.h(...)`, and a bare `.c()` on a class reference. Those types have probably been renamed or replaced elsewhere in the project, so these cases no longer line up with the classes they are meant to reach. The goal is to point every case at the current type and accessor without changing what any case does.

Case 8, the QR scan handler, now takes `app.auth.qrlogin.QrLoginScreenRuntime`. It reads the flag as `scanConsumedState`, of type `app.tasks.MutableState`, launches on `uiScope`, and starts `app.auth.qrlogin.SendScannedQr` with the same `(runtime, null, content)` arguments and the same trailing `3` to `G8.D_2.y`. The guard stays as it is: only a scan that arrives while the flag is false starts the task, and the flag is set before the launch. I only need to confirm that the new runtime exposes those two members with those types.

Case 18 swaps `jobs.JobData` for `app.api.SummaryJobData` and `summary.JobUpdated` for `app.summary2.SummaryJobUpdated`, so one import is replaced and one is added. The handler call `summaryHandler.a(...)` stays. I still have to check that SummaryJobUpdated's constructor takes SummaryJobData. In the analytics row case, `database.StoredEvent` becomes `analytics.queue.AnalyticsEventQueueRow` with the same nineteen arguments in the same order. That ordering is where a mismatch would hurt quietly, so I want to check the parameter list carefully, especially the three longs and the status fields. The telemetry case now registers `app.summary.MemoryTrimCallbacks(0, tracker)` in place of `telemetry.FlushCallbacks`. The NoOp fallback for a missing application context stays untouched.

The rest are accessor fixes. In the TLS ClientHello writer, `handshake.J` is treated as `io.ktor.network.tls.TLSConfig`, so I read `getCipherSuites()` and `getServerName()` instead of casting raw fields. This removes an unchecked `(List)` cast. The server name may be null, so it has to flow on exactly as before. The 32-byte zero session id and the field order stay the same. For the EditCommand description, `getSimpleName()` replaces `.c()`. The existing null check still falls back to "{anonymous EditCommand}", which matters because anonymous classes have no simple name. The default case reads `getConvertFromVector().invoke(state.f)` on a `TwoWayConverter`. In the recomposer shutdown I call `invokeOnCompletion` instead of `v`, keeping the same `A0.v_2(7, recomposer, error)` callback, and it still runs after `job.cancel`.

I considered leaving the odd names alone and adding type aliases or casts, but explicit current types read better and let the compiler check each call site. Moving just the constructor calls and keeping the old imports would leave stale types in the same method. Other cases that still use opaque names, like `q8.Intrinsics.e` or `G8.D_2.y`, I leave untouched, since they are outside this cleanup.

Tests should pin down behaviour per case. For case 8, a second scan while the flag is set must not launch a task, and the first scan must set the flag before the task starts. Case 18 must forward a SummaryJobUpdated that wraps the given data. The analytics row must carry every field into the matching slot. The ClientHello must come out byte-identical for fixed suites, random and server name. An anonymous EditCommand must still produce the fixed placeholder text.